Every Robolectric test class repeats the same setup and teardown that starts and closes the host. Each also carries its own copy of a small helper that reads a view's text. The copies drift: some classes skip the close step, and the helper is written both for views and for activities. The host lifecycle and that helper should live in one place that all test classes share.

Today Season1Test has its own @Before that calls Host.start(), its own @After that calls Host.close(), and a private static text(View, int) that casts findViewById to TextView. The other test classes repeat this pattern with small variations. MenuTest and HowToPlayTest have no @After, so Host.close() never runs for them, and several classes take an Activity in text instead of a View. I want Host to carry non-static @Before and @After methods that call start() and close(), plus static text overloads for View and Activity, where the Activity version goes through getWindow().getDecorView(). Each test class then extends Host. A JUnit rule would also work, but Host is already the shared helper the tests call into, so inheriting from it is the lighter step.

Season1Test then loses its setup, teardown and text helper, along with the TextView, Before and After imports. It keeps View, Intent and ShadowToast, probably for its tests. The unqualified text calls now resolve to the inherited static. JUnit runs a superclass @Before before a subclass's own @Before, so StoredLanguageTest can keep its preference write as a separate method that runs after the host starts. Each test class should still pass unchanged, and the classes that never called close() should probably be checked too.